On the part-time job creation step, each time the salary screen is set up again (for example after switching back to it), another listener is attached to the salary amount field. Typing then triggers the salary handling several times over. The field should react exactly once per edit, however often the step is re-entered, so the salary value and summary text stay consistent.

In the setup code of CompanyCreateNewJobSalaryInfoPartTimeStep, the code calls salaryInfoTv.addTextChangedListener with a fresh anonymous DecimalTextWatcher every time it runs. The fragment keeps state such as salaryAmount across view switches, so this setup probably runs more than once on the same salaryInfoTv instance. If it does, each run stacks another watcher. The onTextChanged override updates the step activity, for example calling setSalaryValueText(""), so duplicate watchers repeat that work and decimal formatting may be applied more than once.

I'll hold the watcher in a field, salaryTextWatcher. Before building a new one, I remove the previous instance if it exists, then register the new one. I'm replacing the watcher rather than reusing the old instance because the anonymous class belongs to the current setup run. On first setup the field is null and nothing is removed. A test should re-enter the step, type an amount, and assert the activity's salary text is updated once per change and stays formatted correctly.